The UI tests sign users in through a shortcut that hides the sign-in screen, so a failed sign-in only shows up later as a confusing failure. Each test should open the real sign-in screen, sign in there, and fail right away if that does not work.

Today every test that needs a signed-in user calls `Run.signedIn(phone, password)`. That call returns an activity, which `UserCenterFragmentTest` passes to `Run.back`, and none of the tests check whether sign-in actually succeeded. In this test I will start `LoginActivity` myself with `Run.start(LoginActivity.class, new Intent())`, sign in on it, and wrap the result in `assertTrue`. A bad password or a broken server answer then fails on that line, not later when `Run.find` cannot locate "周末带家人去走走。". Keeping the screen start visible in the test also shows which screen is used. `UserCenterFragmentTest` still needs that activity for `Run.back`, so there it goes into a local variable.

The test classes will also extend `Run`. Probably this lets shared per-test setup in the helper run for every class. I still need to check that `Run` can be subclassed and has a usable constructor. Files that lack them need imports for `Intent` and `LoginActivity`. `BigPicActivity2Test` also calls `Run.click`, which should become `Run.tap` so every test taps the same way. What the tests must pin down is that each sign-in returns true before the flow goes on.